The phone walk test only taps the buttons that are on screen when it opens a page. Rows further down a long list never get touched, so whole screens go untested. The walk should also reach buttons below the fold. It should keep going until it has nothing new left to tap, and it must still finish on a long or endless list.

Right now the loop indexes by position. Each pass it gathers the buttons in the decor view again, because going back rebuilds a fragment's views. It then taps the k-th one and returns the controller once k passes the count. That means it never scrolls. A RecyclerView only inflates its visible rows, so anything off screen is simply not there. Indexing by position is also fragile: once a list scrolls, the k-th button is a different one. I'll drop the index and remember what has been tapped, keyed by name(c) plus label(c) in a set. Each pass takes the first button whose key is new. When none is new, I find the first visible RecyclerView that can still scroll down and drag it by half its height, then look again.

Edge cases. Rows with the same name and label collapse into one key. That is acceptable, since they are probably the same action, and it stops the walk from re-tapping recycled views. A list that keeps loading could scroll forever, so drags are capped at 21 and passes at 300. The loop can now finish without returning, so the method needs a final return controller after it. A test should check that a button only reachable after scrolling gets tapped, and that an endless list still ends the walk.